On the friend card screen, the action button shows only a background image for each state (add, invited, chat). It carries no readable label, so its meaning depends on the artwork and tests cannot check it. It should show 添加, 已邀请 or 聊天 to match the user's status.

In FriendCardActivity, btn_Chat's look depends on userStatus. For "0" it gets the addfriendcard background, for "1" it gets wait_commit, and for anything else it gets friendcard. Only the background changes; the text is never set. So the meaning of the button lives only in a drawable. That is hard to read, and a test cannot check it without inspecting resources. The simplest fix keeps each background and sets a matching label in the same branch: 添加 for "0", 已邀请 for "1", and 聊天 for everything else. Setting the label per branch, and not once as a default, keeps label and background in step. The hidden branch (View.GONE) needs no text.

In FriendCardActivityTest, I'll assert the label next to the existing showsCard checks. An existing friend (bob) should show 聊天. A search result (li) should show 添加, before the existing click assertions. The "1" state has no test here yet.